Remote preferences are untyped today. Every delegated pref reads and writes as Any?, so each call site has to cast, and a wrong type only shows up at runtime. JSON prefs are also limited: the only way to turn stored or remote JSON into a value is the single decode function, and there is no clean way to post-process every value read, the default included. I want the prefs to carry their value type through reads and writes. I also want JSON prefs to be able to build a config type from its own JSON-object parser and to apply a mapping to each value read.

Right now RemotePref implements ReadWriteProperty<Any?, Any?>. readValue returns Any? and writeValue takes Any?, so JsonPref, StringPref, LongPref and BooleanPref all hand back Any?. JsonPref keeps its default as Any?, and encode, decode and transform all work on Any?. readValue picks the remote string when its source is neither default nor static. Otherwise it uses the stored string, and if there is none it returns transform(defaultValue). Found JSON goes through transform(decode(json)). The convenience constructor decodes with Gson into defaultValue!!.javaClass. Nothing lets a caller parse the JSON as a JsonObject with a type's own factory, such as the new AdMediationConfig.fromJson, and there is no typed way to swap in a transform.

I'll make RemotePref generic in T and thread T through getValue, setValue, readValue and writeValue. StringPref, LongPref and BooleanPref become RemotePref<String>, <Long> and <Boolean>. Their existing casts inside writeValue now do nothing, but they are harmless. JsonPref becomes JsonPref<T> with a typed default, encode (T) -> String, decode (String) -> T? and transform (T) -> T. Because decode may now return null, the read falls back to defaultValue before transform, so the result is always a T. I'll add a settable fromRemoteConfig hook. When it is set, the JSON is parsed with JsonParser into a JsonObject and passed to the hook instead of decode. When the hook returns null, decode runs as the fallback. withMapping replaces transform with the given receiver lambda and returns the pref for chaining. register returns the pref for the same reason. I'd rather use a hook than another constructor parameter, because it keeps the convenience constructor's call sites unchanged.

There are some edge cases. The convenience constructor casts (defaultValue as Any).javaClass, so a null default still fails when decoding, much as !! did. The result needs an unchecked cast to T?. If the hook is set and the JSON is an array or a primitive, asJsonObject throws, and the existing catch logs the error and reports it to Crashlytics. withMapping overwrites any earlier transform rather than composing with it. It also runs on the default, so the mapping has to accept the default value.

Other pref users probably need their casts removed, and their declared property types have to match. That still needs a look across the project. Tests should pin down several things: a typed read of each pref kind, and that a decode returning null yields the transformed default. They should check that fromRemoteConfig takes precedence over decode and that decode still runs when the hook returns null. They should cover a non-object JSON going down the error path, and withMapping applying when nothing is stored.